In the downloaded-videos adapter, the bind code looks up the same list entry three times with the repeated index expression `position - position / 7` for the thumbnail and the title. That makes the code hard to read and easy to get out of sync. It should fetch the path once, and what is displayed should stay the same.

Right now the item binding calls downlodedlist.get(position - position / 7) once to build the file URI for Glide. It calls it twice more to cut the file name out after the last '/'. The index math is presumably there to skip the interleaved slots every seventh position. Repeating it three times is noise, and if one copy gets edited and the others don't, the thumbnail and the title would come from different files. I'll read the entry into a local `path` once and use it for both Glide and the name substring. That keeps the index calculation in one place. I'm not touching the index arithmetic itself.

The behaviour should stay the same. The same file is loaded with centerCrop. The title is still built from the file name with underscores replaced by spaces and the extension stripped. A name with no '.' still throws, because I'm leaving that alone here. A test should check that the thumbnail URI and the title for a given position come from the same path.